The `ListHost` marker interface adds nothing. `CountryGroupedAdapter`, `CountryServerAdapter` and `FaqAdapter` all implement it only so that `ExpandClickListener` can keep a reference to them. I want that indirection gone so the adapters are plain RecyclerView adapters and the listener holds the adapter directly.

`CountryGroupedAdapter` today extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and also implements `app.recycler.ListHost`. `CountryServerAdapter` does the same, and `FaqAdapter` extends `RecyclerView.Adapter<FaqAdapter.Holder>` and also implements it. The only place that consumes the interface seems to be `ExpandClickListener`, which stores a `ListHost holder` and takes one in its constructor. That listener already imports the concrete adapters, probably to cast `holder` according to `kind`. So the interface only widens the field's type. A `RecyclerView.Adapter` can fill that role just as well, and it documents what the object really is.

I'll change `ExpandClickListener`'s field and constructor parameter to `RecyclerView.Adapter`. Then I'll drop `implements ListHost` and the import from all three adapters. Every adapter call like `new ExpandClickListener(this, position, kind)` still compiles, because `this` is an adapter. Still to check: any casts inside `onClick` from `ListHost` to the concrete adapters, any other uses of `ListHost` across the project, and whether the interface file itself can be deleted. A test should confirm that tapping a country row or an FAQ question still toggles expansion in each adapter.